In AdHelper, the click handlers for both the inline ad layout and the popup ad build an Intent that opens the ad's URI, but the local variable is called closeAd. That name says the opposite of what the code does, which confuses anyone reading or maintaining the click flow. The variable should be renamed to describe opening the ad. Behavior must not change.

Both onClick listeners in AdHelper create an ACTION_VIEW Intent, set its data to Uri.parse(ad.getUri()), add FLAG_ACTIVITY_NEW_TASK and start it from context. That opens the advertised link. After that each one calls ad.trackClick(), and the popup variant also calls popup.dismiss(). The variable is named closeAd in both places. My guess is that it was copied from some close-button handler. Either way it misleads: a reader could think clicking the layout dismisses the ad when it actually launches a browser or app.

I'll rename it to openAd in both listeners so the two stay consistent. A shared helper would remove the duplication, but the popup listener also dismisses and has no comment. Keeping this a pure rename avoids any risk to behavior. The variable is local to each anonymous class, so nothing else refers to it and no other file needs touching. Since nothing observable changes, no new test is needed. Any existing click tests should still pass as they are.